In the goods detail screen and the shopping cart screen, the field that holds the spec-selection dialog is named `domainDialogFragment`. That name says nothing about what it holds, which is a `GoodStandDialgoFragment` used to pick a product spec and quantity. Readers have to trace its type to understand it. The field should have a name that reflects its purpose in both places, with no change in behaviour.

Both `GoodDetailActivity` and `ShopCartFragment` keep a `GoodStandDialgoFragment` in a field called `domainDialogFragment`. It is created in `setStandDialog()` and gets its stand and cart listeners there. In `showSelectStand` it is null-checked, given a bundle with the good bean, the last `selectNum` and `selectStand`, and an `operateType`, then shown under the tag "goodStand". The activity passes 1 or 2 as the `operateType`. The cart passes 3 and uses the child fragment manager. The "domain" name has probably been copied from some unrelated dialog, and it misleads anyone reading the spec-selection flow.

I'll rename the field to `goodStandDialogFragment` in both classes and update every reference: the construction, listener setup, null check, `setArguments` and `show`. This is a pure rename, so the bundle keys, the "goodStand" tag, the `operateType` values and the fragment managers stay exactly the same. I'm not renaming the misspelled class `GoodStandDialgoFragment` itself. That would spread into other files and its listener interfaces, so it's better left to a separate change. The field is package-private, so other code could refer to it directly and still needs a check. The main test is that the code still compiles, and that the spec dialog still opens with the previous selection from both screens.